Two doc comments in NickManager are off. The comment about a null executor being stored as "" sits above the fields rather than the constructor that does it. The get() comment names the save hook by the opaque m_77762_ instead of saying what it does. Both should read correctly for future maintainers.

In HistoryEntry, the Javadoc saying a null by is stored as "" sits above the time field, so it attaches to time. The behaviour it describes lives in the constructor, which assigns by == null ? "" : by. I'll move the comment onto the constructor. Then Javadoc and IDE hovers show it where the coercion happens, and no one reads it as a remark about time. The fields and constructor stay as they are.

The comment on get() says setNick calls m_77762_ after each change. That name is unclear and tells a maintainer nothing. The warning is about marking the data dirty so it gets saved. I'll state that in plain words and keep the rule that any new mutator must do the same. This matches the other comment cleanups that replace cryptic names with their meaning. Only comments change, so there is no runtime behaviour to test.